Several helpers in the SDK tools class give wrong or empty results. Reading activity or service meta-data does not find the entries declared on the caller's own component. The app name comes back null whenever the manifest label is a plain string instead of a resource. The battery lookup asks for a service name the system does not know. And the notification sent by SendNotification shows neither the title nor the content text, and on Android O and later it has no channel, so it may not appear at all. Each of these should work as callers expect.

In getMetaData, the "act" and "ser" branches pass Activity.class and Service.class to getComponentName together with c. That probably builds a component for the framework base classes rather than for anything declared in the manifest, so getActivityInfo or getServiceInfo either throws or returns info without the caller's metaData. The caller is the component whose meta-data is wanted, so I'll use c.getClass() in both branches. That means c must itself be the activity or service, and I'll say so in the doc comment, which currently claims c is used only to build the component name. I'll leave the "rec" branch alone, since a receiver is not normally the Context passed in.

getAppName reads applicationInfo.labelRes and calls getString on it. When the label is a literal string, labelRes is 0, getString(0) throws, the catch swallows it, and null is returned. The literal is held in nonLocalizedLabel, so I'll read that when stringId is 0 and keep the resource path otherwise. If there is no label at all, nonLocalizedLabel may be null; the existing catch still turns that into a null result, which is no worse than today. loadLabel would cover both cases, but choosing explicitly on labelRes keeps the resource lookup exactly as it is for apps that already work.

getBattery passes the literal string "BATTERY_SERVICE" to getSystemService. That is the constant's identifier, not its value, so the lookup probably returns null. Using Context.BATTERY_SERVICE fixes it. The method still discards the manager, but that is outside this fix.

SendNotification uses the old Notification(icon, tickerText, when) constructor and passes 3000 as the timestamp. So the notification is dated a few seconds after the epoch, carries only ticker text, and never sets a title or body. On O and later there is no channel. I'll build it with Notification.Builder and set the small icon, title, text and ticker, with the current time as the when. On O and later I'll create a channel keyed by TAG, named with the app's label from loadLabel at default importance, and attach it with setChannelId. Creating an existing channel again is harmless, so calling this on every send is fine. I'm keeping the Builder(Context) constructor plus setChannelId rather than the two-argument constructor, because that works on pre-O devices too. The notification id stays 1, and the NotificationChannel import is needed.

For tests, I want a Robolectric case that registers metaData on the running activity's ActivityInfo and checks that getMetaData(activity, "act", key) returns it. The existing notification test checks tickerText. It should instead check that EXTRA_TITLE and EXTRA_TEXT in the extras hold the title and content, and that the manager holds a channel for the notification's channel id.